In the appraisal list screen, the private method that applies the user's hospital choice is called `setHero`. The name says nothing about hospitals, and readers must rely on the Chinese comment to understand it. It should have a name that describes selecting a hospital.

`setHero(int pos)` takes an index into `nameList`, gets the `ShowMap` entry and puts its `getHiname()` into `mTView`. So it records which hospital is selected. The only hint of that is the trailing comment 设置选中的医院. "Hero" is unclear in this context. I'll rename it to `setSelectedHospital`, which matches both the comment and what the method does. Adding a longer comment instead would leave the misleading name at every call site. The method is private, so its callers all live in this class. `onItemClick` is one; I still need to search the file for any others before renaming.

This is a pure rename, so behaviour should not change. The guard `pos >= 0 && pos <= nameList.size()` stays as it is. The upper bound allows `pos == size()`, which would make `get` fail. That deserves a separate look. A test would only need to check that clicking an item still updates `mTView` and starts `GetDataTask`.